The alarm model still keeps a stored `time` value, and reads it from a cursor column, even though an alarm is defined by its hour, minutes and repeat days. That field should go, while every other alarm field still loads correctly from the database.

The cursor constructor in Alarm reads columns by fixed position: hour at 1, minutes at 2, daysOfWeek at 3, `time` as a long at 4, then enabled, vibrate, label, userName, email, mubiao and alarmid at 5 through 11. Once the alarm query no longer returns the `time` column, each later read falls one column off. enabled would take the vibrate value, label would take userName, and alarmid would point at an index past the end. So removing the field is not enough. Every index after 3 has to move down by one, giving enabled at 4 through alarmid at 10.

I am keeping positional reads rather than switching to getColumnIndex lookups, because the constructor already works that way and the column order is set by the query. The projection or column constant, the table definition, any code that writes alarm rows, and any caller that reads alarm.time still need checking so they match the new order. A test should build a cursor in the new column order and check that each field lands correctly, especially enabled, vibrate, mubiao and alarmid.